Leaving the search screen while a provider lookup or a search request is still in flight can crash the app when the response or failure comes back. Late results for a screen that is no longer showing should be ignored quietly.

The Retrofit callbacks in SearchFragment (onResponse and onFailure for the ProviderResponse call, and onResponse for the SearchResponse call) run whenever the network finishes, whether or not the fragment still has a view. The provider callbacks go straight to requireView() to hide the progress spinner, and that throws IllegalStateException once the view is destroyed. The search callback probably reaches views or context further down the same way. So navigating away, or a configuration change mid-request, turns a slow reply into a crash.

The simplest fix is an early return at the top of each callback when view is null. Nothing is left to update then, and the spinner goes away with the view. Cancelling the calls in onDestroyView would also work, but that means keeping Call references around, and a cancelled call still reports to onFailure, so the guard would be needed anyway. The search call has no onFailure that I'm touching here. The same pattern probably exists in other fragments and needs a look. A test should finish a pending call after the view is destroyed and check that nothing throws.